Cancelling an in-flight request is done through a separate helper utility instead of the request type itself. The cancel operation should be reachable directly from the base request class, so callers that replace a pending single or multi bet request cancel it in one obvious place.

In BetModeHandler, placeSingleBet and placeMultiBet each cancel the previous request (singleRequest or multiRequest) before creating a new PlaygroundInfoRequest or OrderListRequest. This ensures only the latest call's listener gets a response. Today that cancel goes through RequestUtils.cancelRequest. I want cancellation to live as a static cancelRequest on BaseRequest, next to the request lifecycle it affects. Both call sites here move to BaseRequest.cancelRequest with the same argument and keep the same order: cancel first, then build the new request.

The handler's fields start out null on the first call, so the static method has to handle a null argument the way the old helper probably did, and I still need to check that. Other callers of RequestUtils.cancelRequest elsewhere in the project probably need the same switch. A test should confirm that a second placeSingleBet or placeMultiBet cancels the earlier request, so the first listener gets no callback, and that the first call with nothing pending does not throw.